Several comments in GameLayer refer to methods by names that no longer match the code. The score-callback comment, the contact-filter Javadoc and the ground-contact comment cite outdated names. Anyone reading them and searching for those methods finds nothing. The comments should name the methods that actually exist, so the explanations stay trustworthy.

GameLayer's comments describe how scoring, contact filtering and ground tracking work, but three of them cite outdated method names: setScoreCallback, canCollide and setGround. The code around the ground comment already calls player.getMoveController().setGroundRect(null) and compares against getGroundRect(), so that comment is plainly stale. The other two probably lag behind a rename of the enemy API to setScoreListener and collideWithBlock. I still need to confirm in the enemy classes that these are the current names before writing them in.

The fix is purely textual. I'm updating the names and keeping the wording of each explanation, because the behaviour they describe is unchanged. Examples are the 50 px rise over 0.5 s, comparing ground by reference, and filtering only enemy-versus-EnemyCover pairs. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search for any remaining references to the old names in comments elsewhere in the project is the useful check.